When the server returns a malformed or unexpected body for the reservation diners list, parsing throws an uncaught Gson exception and the people-selection tab can crash the app. Malformed responses should be caught and reported to Crashlytics, the same way argument errors already are.

Right now, in ReservasTabPersonas, the response callback parses `result` with `gson.fromJson` into `RV2_ReservationsDiners` and then calls `populate_people_btns`. The only thing it catches is `IllegalArgumentException`. When the body isn't valid JSON, or its shape doesn't match the model, Gson throws `JsonParseException` or one of its subclasses, such as `JsonSyntaxException`. None of those extend `IllegalArgumentException`, so they escape the handler and probably bring down the screen.

The smallest fix is to widen the existing catch into a multi-catch so both types go through the same Crashlytics path. That means adding the `JsonParseException` import. I don't want to catch plain `Exception`, because that would also hide real bugs inside `populate_people_btns`. A test should feed in a malformed body and a body with a mismatched type and check that neither one crashes and that the error branch runs.